Answer statuses and question types are written as bare numbers across the question screens and data helpers. For example, 1 means correct, 2 means wrong, and 2, 3 and 4 are question types. The comments try to explain what each number means. The code should say what each value means, so the meaning is clear where it is used and nobody repeats or mistypes a number.

In StudyQuestionActivity, updateResult writes 1 or 2 into study_progress_status, and a comment says the condition screen filters on exactly those values. The option randomizing compares question_type against a bare 4 to choose four-choice handling. The same pattern repeats elsewhere. QuestionActivity checks types 2 and 3, ExamQuestionActivity checks type 3 and status 1, UserDataHelper counts statuses 1 and 2, and MasterDataHelper excludes type 2 in SQL. Nothing ties these numbers together, so a reader depends on comments, and any place can drift out of sync.

I'm replacing each literal with a named constant on the class that owns the value. Progress statuses go on ProgressStatus, answer statuses on AnswerStatus, exam statuses on ExamQuestion, and question types on Question. I'm not putting them in one shared enum, because the values are stored as ints in the database and compared there. The constants must keep the same numeric values, or stored rows and the condition screen's filter break. Since the values are unchanged, behaviour should be identical. A test should check that the constants keep their current values and that correct and incorrect answers still store the same statuses. Other bare-number sites probably still need a look.